Pull-to-refresh on the movie and series lists does not reload anything. The old data source is invalidated but then handed back again, so the list stays stuck. A refresh should bring a fresh list starting from the first page, across every movie and series paging factory.

Right now MovieDataSoirceFactory.create() posts and returns the single injected MovieDataSource on every call. The old comment itself says each new PagedList reuses that instance and its page counter. After a refresh invalidates the source, Paging calls create() again and gets the same invalidated object back. An invalidated DataSource never loads again, so the refreshed list comes up empty or stuck. Simply building a fresh source on every create() would change things that presumably rely on the instance staying the same, such as switchMap observers of showsDataSourceLiveData. So I swap it out only when isInvalid is true, building the new one from the old one's service. That means the field becomes a var, and MovieDataSource's service has to become a public val.

The same fix goes into every sibling factory: upcoming, top rated, now playing, airing today, most popular and top rated series. Their data sources need the service exposed the same way. The new instance is built directly and not through the injector, so it is no longer the one that other injected users might hold. That still needs a look. A test should check that create() returns the same object while it is valid. After invalidate(), it should return a different, valid instance, and that instance should load from the first page and be the one posted to showsDataSourceLiveData.